The order detail list no longer lines up with the rest of the order screens. It still calls the older image URL helper and image loader method, and it reads price and action fields under old names. The order list, the order loaders and the dispute screen now share one action model and one request helper. I want each detail row to show the same picture, price text, action labels and primary styling for the dispute actions (types 244 and 245) as before, built on those same shared pieces, so every order screen reads its data the same way.

Today the adapter's getView builds each row's icon URL through ApiClient.imageUrl from item.imageKey and hands it to imageLoader.display. It sets the price from item.price.text(). For up to two actions it shows the action's label, and it picks the primary background and text colour when the action's code is 244 or 245. The surrounding code has moved on. The order list loader now goes through AppLog.orderList. The new list adapter loads images with AppLog.buildImageUrl and imageLoader.loadImage. The dispute screen reads title from the shared ActionItem. The model now has title and type where this adapter expects label and code. Until the adapter follows, it is the odd one out and probably will not build against the current model.

I want to keep the change narrow. I'll swap the URL builder to AppLog.buildImageUrl with the same imageKey and 0, and call loadImage. loadImage takes an extra default-image argument, and I'll pass null there. The list adapter passes activity.defaultListImage, but the detail row had no placeholder before, so null keeps what it did. The price comes from getDisplayText(). The actions read title and type. I could extract a helper for the duplicated action1/action2 block, but that would mix a refactor into a rename and make the review harder. So the comparison to 244 and 245, the GONE handling, and the quantity prefix concatenation all stay as they are.

The edge cases stay the same: null entries in actions, fewer than two actions, and a reused row that must not keep an old badge or stale icon. The image still reloads on every bind. Anything else that reads OrderDetailItem or ActionItem by the old names still needs a look. A test should pin down three things. An action of type 244 or 245 gets the primary drawable and colour, and any other type does not. The button text equals the action's title. The price view shows the display text of item.price.